Several helper names in the plugin are vague or misspelled, which makes the code hard to follow. Examples are transform2 in InGame and OreGenerator, chars/chars2 in the scoreboard code, hasJB, putIntTeam and getFalldamange. They should be renamed so that each name says what the helper does. The renames must not change behaviour, because boss bars, scoreboards, team joins and spawn handling have to work exactly as they do now.

In InGame, transform2(double) returns only the zero-padded whole minutes, with hours subtracted out, according to its own comment. Two places use it. The boss bar update in run() multiplies it by 6 and subtracts 10. The progress helper doubles it, caps the result at 100 and otherwise subtracts 8. The name says nothing about this, and "transform" already exists next to it with a different meaning. I'll rename it to transformMinutes and update all four call sites in InGame, including the console "Time:" debug line. OreGenerator has its own copy of transform2, so it gets the same name for consistency.

I considered deduplicating the two copies into a shared utility. I'm keeping this to a rename only, so behaviour stays exactly the same. The same applies elsewhere: chars/chars2 become inGameChars/lobbyChars, hasJB becomes hasJoined, putIntTeam becomes putInTeam, and getFalldamange becomes getSpawnProtection. The accessor renames probably also have to change in the class that owns those maps and in every other caller, so I'll search the whole project, including any reflective or string-based lookups. A test or manual check should confirm that the boss bar progress and the minute string are unchanged for values such as 125 and 3725, both of which give "02".